When no level of the current location has a usable ID, getAreaName on Location falls back to the stored real location, but it returns that location's town name instead of its area name. Callers get the wrong place name. The fallback should return the stored area name, matching what getAreaId returns for the ID.

Right now getAreaName walks village, then the higher levels, up to province. At each level it picks that level's name only if its area ID is non-null and is neither "0" nor "". So a level with a valid ID and an empty name still yields "". When every level fails, it parses AppPreferences' getRealLocationInfo with JsonUtils.fromJson into a Location and reads getTown().getAreaName(). That is a mismatch. The method is about the area, and getAreaId's fallback probably reads the stored location's area ID, so the name and the ID can end up describing different levels.

The fix is to read getArea().getAreaName() in the fallback and to reword the comment to say it mirrors getAreaId. I'm keeping the ID-based selection and the empty-name behaviour unchanged, since callers may depend on them. The stored location's getArea() could be null, just as getTown() could be today, so I'm not adding a new guard here. A test should cover a Location where every level has an ID of "0", null or "". It should store a real location whose area and town names differ, and check that the area name comes back.